A logged-in user loses their session whenever the app restarts, even though the login data is still stored and has not expired. Logging out does the opposite: the stored data keeps its session key. Callers of the account bind request never learn whether it succeeded, and edits to a user object read from storage are lost on the next read. Sessions should survive restarts while valid and end cleanly on logout.

Today getLoginUser checks mLoginData and otherwise parses the stored JSON from preferences, but never keeps the parsed LoginData. Each fallback call therefore returns a fresh User, and any change made to it is gone on the next call. I'll assign the parsed object to mLoginData so later calls reuse it. The bind request posts through RokoHttp and leaves both success and failure empty, so the caller's callback is never invoked. I'll forward each response to it, guarded against a null callback.

clearLoginData only nulls mLoginData and authSession. The stored login data keeps its session key, so nothing on disk marks the session as ended. I'll load the stored data through getLoginUser, null its sessionKey, save it back, and then clear memory. The previous user stays findable, but no session is kept. I'm dropping the direct authSession reset, so I still need to confirm that saveLoginData clears or updates authSession when the key is null. I also need to check how it handles a null LoginData, because with nothing stored mLoginData is still null when it gets saved.

For restarts, I'll add a public restore step. It runs after Settings is built during RokoMobi start-up. When getLoginUser finds a user and mLoginData.isSessionValid() holds, it re-saves the data so the session is applied again. It relies on getLoginUser leaving mLoginData set whenever it returns a user.

Tests should pin down four things. A valid stored session is restored on start and an expired one is not. After clearLoginData the user is still returned but has no sessionKey. Edits to a user loaded from preferences persist. The bind callback receives both outcomes.